Databases created by older app versions store money columns such as menu item prices as floating-point values. Once the app moves to integer cents, those databases need to upgrade cleanly. Prices must keep their exact value (4.35 must not become 4.34). The upgrade must not fail on unexpected extra columns, and edited items must save and reload correctly afterwards.

The repository is moving money to integer cents, but existing installs have a menu_items table where price is REAL. Old installs may also carry leftover columns, like a stray legacy_note with a default. A naive cast of a REAL such as 4.35 to cents can truncate to 434. A rigid table rebuild that expects an exact column set can also fail, or quietly lose data. The migration has to round properly (something like ROUND(price * 100)), copy only the columns it knows about, and ignore extras. It should also report failure somehow. The test reads a PosDatabase.moneyMigrationFailed flag, which probably needs adding or already exists alongside the migration code in PosDatabase.

The test closes the repo's database and hand-writes a raw SQLite file at version 31 with the legacy schema and a 4.35 price. It then reopens through the repository. It checks three things: getMenu returns exactly 4.35, the failure flag stays false, and an upsert to 5.0 is read back through findMenuItemByName. That last check covers writes after migration, not only reads. repo.closeDatabase and repo.context must be reachable from the test, which still needs a look.